The binding class for the deliverable list stores its presenter and title in fields whose names don't follow the m-prefixed convention that other bindings are moving to. So it no longer lines up with its generated base class and fails to compile. It should use the same field names so the build works again.

Right now `setPresenter` and `setTitle` write to `this.presenter` and `this.title`, and the execute-bindings method reads them back from those same fields. The sibling bindings are switching to `mViewModel`, `mUser` and similar names. So the fields declared in `ListScreenBinding3` are probably `mPresenter` and `mTitle` now, and the plain names would no longer resolve. I'll rename every access in this class to `mPresenter` and `mTitle`. I won't add local shadow fields, because that would quietly split the state away from the base class.

The dirty-flag logic stays as it is. `setPresenter` sets bit 4 and `setTitle` sets bit 8. The 24 and 20 masks still pick the title and adapter branches, and only the field names change. It's worth checking whether any other code in this class or its subclasses still uses the old names. A test should check that the presenter and title passed in actually reach the views after bindings execute.